When the sales tax loader hits a comp transaction that can no longer be looked up, the recalculation step throws. That one failure aborts the whole background load: the payments table and every later step never run. A bad or missing comp should be logged and skipped, and the rest of the load should still finish.

Right now doInBackground calls fixSalesTaxForComps first, before buildPaymentsTable and the other steps. Inside it, each id in idsComp and idsCompStore is resolved with SmokeUtils.getTransactionById, and recalculateTaxAndSave is called on the result with no check. The code's own comment notes that a null lookup throws, and the exception lands in doInBackground's handler, which skips everything after. So one stale id wipes out the whole report. I'll fix this at two levels. First, inside the loops, I skip a null transaction so the other comps still get recalculated. Second, I wrap the fixSalesTaxForComps call in doInBackground in its own try/catch that logs through LOGGER.error and then moves on to "Building Payments Table...". That catch covers other failures too, such as a save error, so they no longer stop the report. Catching only inside the loops would leave those failures fatal. Catching only at the call site would drop every comp after the first bad one.

I'll update the comment in the loop to describe the new skip behaviour. The earlier comment says the period numbers already include corrected tax. That is no longer guaranteed if recalculation fails partway, and the log message is the only signal when that happens. A test should feed in an id whose lookup returns null among valid ids and check two things: the valid comps are still recalculated, and buildPaymentsTable still runs. A second test should make the recalculation throw and confirm the error is logged and the later steps still run.